The serializer for CreateResponseDto, like several other DTO serializers, does not read or write through kotlinx.serialization's own structure interfaces. It wraps what beginStructure returns in helper classes, l50 for decoding and kb3 for encoding, whose short method names hide what each call does. This makes the serialization path hard to review and to check against the library's contract. I want these serializers to use the library's composite decoder and encoder directly, with the library's named operations. Behaviour must stay the same: defaults are skipped, a null message is omitted while an empty string is still written, and unknown indices are still rejected.

Today deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new l50. It then loops on l50.l(descriptor). At -1 the loop ends. Index 0 reads id through t with NonNullStringSerializer, and index 1 reads message through p with NullableStringSerializer. Each read gets the current value, so when an index repeats, the last read wins. Any other index throws nh1 carrying that index. The loop finishes with n(descriptor) and builds the object with the seen mask. serialize wraps beginStructure in a kb3. It guards each element with A(descriptor) or a non-default check: lf1.g(id, "") for id and a null test for message. It writes with x and w and closes with z.

From the call sites, these wrappers only forward to the structure they wrap. Each has a direct counterpart on CompositeDecoder and CompositeEncoder: decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeSerializableElement, encodeNullableSerializableElement, and shouldEncodeElementDefault. I will type the locals as the library interfaces, use the beginStructure result as is, and call those methods. I could keep the wrappers and only rename their methods, but that leaves an extra layer whose role is unclear. It would also keep every DTO tied to it, while the library interface already states the contract.

The one place I must be careful is the default check. A takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 0 for the id guard and 1 for the message guard so each check is tied to the element it protects. Whether A ignored the index or did something else inside kb3 is unclear, so I will confirm that encoders which ask to encode defaults still get both fields. Everything else stays as it is. The seen bits stay 1 and 2, nh1 is still thrown for unexpected indices, lf1.g still compares id with "", and the null test on message still means an empty message is written. Decoding is still finished before the constructor runs.

The same swap is needed in the sibling DTO serializers that use the same wrappers, including FileInterpretationDto, CreateHealthRecordDto and HealthMetricComponentDto. Some of those also use the primitive reads h and x, which become decodeStringElement and decodeIntElement. Their imports move from l50 and kb3 to the kotlinx.serialization.encoding types. After that I need to search for any remaining users of l50 and kb3 before deciding whether those classes can be dropped.

Tests should cover a round trip of CreateResponseDto with both fields set. They should check that a default id ("") and a null message are omitted unless the format asks for defaults, and that an empty message string is still written. On decoding, a missing message should stay null, a repeated key should keep the last value, and an input that yields an index outside 0 and 1 should still raise nh1 with that index. Similar round trips for the sibling DTOs, including the integer source field, would show the primitive reads still map correctly.